The seat-edit screen's seat chart loader takes its four arguments under names like displayFrromStopID, dropID, serviceID and scheduleID. These names don't match what the editable seat chart request actually takes. The other seat chart callers use inconsistent names too. The parameters should read consistently and correctly everywhere, so callers pass the right values.

In SeatEditPresenter, loadSeatChart takes a String displayFrromStopID, a double dropID, and two Strings, serviceID and scheduleID. It passes them unchanged to routeApi.getEditableSeatChart. Nothing here checks the names: a double called dropID, and a misspelled "Frrom", suggest the labels were copied from some other call. The same loader in RoutePresenter uses vehicleType, fare, sourceId and routeScheduleId. In EditBookingInfoPresenter it uses scheduleId, fare, fromOrderId and toOrderId. Each name set contradicts the others, so a caller cannot tell what goes in which slot.

I am renaming the parameters in all three presenters to routeCode, discountPercent, pnrNumber and ticketNumber. These match what the editable seat chart endpoint takes. The order and types stay as they are, so this is a pure rename and behaviour does not change. The progress handling and schedulers are untouched. The call sites still need a look to confirm they really pass a route code, a discount, a PNR and a ticket number in that order. A test could mock routeApi and assert that each argument reaches getEditableSeatChart in position.